The search-result and filter view holders still extend the search module's own BaseViewHolder, while the shared mage list architecture (MageAdapter, ViewHolderFactory) has its own holder base. Move these holders, including the promotion item row, onto that shared base so the module depends on one holder type.

PromotionItemViewHolder currently extends BaseViewHolder<ClassifiedListItem> and passes the parent and R.layout.promotion_item to its constructor. It relies only on the parent's itemView, which the lazy DataBindingUtil.bind of PromotionItemBinding uses. Sibling holders already import MageAdapter and ViewHolderFactory from com.ebay.kr.mage.arch.list, so the local base is a duplicate. I'll switch the supertype to MageViewHolder with the same generic argument and the same (parent, layout) constructor, and import it from com.ebay.kr.mage.arch.list. The class body should not need to change.

The same swap applies across the other holders. RelatedKeywordPageViewHolder uses the single-View constructor with binding.root, so MageViewHolder probably needs both constructor forms. That still needs a check. Each bind override also needs a look, to confirm it matches MageViewHolder's bind signature and nullability. Some files import BaseViewHolder explicitly, and I replace that import. Others got it from the same package, and they now need the new import. A test should confirm the promotion row still inflates, binds its subtitle, benefit slots and title, and still logs and tracks a click.